The offline dictionaries screen can crash if WordbookManager reports a word change before the dictionary list has finished loading. The deleting progress dialog also needs to be reachable after a delete starts, not just locally. The screen should stay stable whenever these events arrive.

Right now onWordsChanged calls adapter.notifyDataSetChanged() unconditionally. The fragment implements WordbookManager's listener interface, so the callback can probably fire as soon as the fragment registers, while loadTask is still running and adapter is still null. That is a NullPointerException. Doing nothing until the list exists is enough: once the adapter is built, its rows come from the current state anyway. So I'll guard the call with a null check rather than creating an empty adapter early or deferring registration, both of which touch more of the lifecycle.

In deleteDictionary the ProgressDialog lives only in a local variable. I'll also store it in a progressDialog field, probably so teardown code elsewhere can dismiss it if the fragment goes away mid-delete. That field declaration and any dismissal in the lifecycle methods still need checking. A test should call onWordsChanged before loading finishes and confirm there is no crash, then confirm the rows refresh after loading.